Updates downloaded from a server that sends the body with chunked transfer encoding and no Content-Length need to work like any other download. The whole file should be saved intact, and progress should be reported honestly with the total size marked as unknown. Some hosts never send a length, so this matters.

The download tests currently cover a normal file, a missing file and a connection dropped mid-body. None covers a response with no declared length. The download path probably relies on the Content-Length when it sizes its progress or decides whether the body is complete. With a chunked response that value is absent, so the download likely fails, or it reports a made-up total. The fix is to treat the missing length as unknown rather than as an error. Completion should then depend only on the stream ending cleanly.

To pin this down, I queue a chunked response ahead of the existing truncated one on the MockWebServer, using 2048-byte chunks. The test expects ok to be true and the saved bytes to match the body exactly. It also expects every progress pair to have a first value of 0, which is probably the total-size slot, so no fake total leaks through. The truncated response must still report failure.